The move-data dialog's Android 11+ branch still calls preference accessors for tree access and the tree URI that the preferences class probably no longer provides under those names, so the app likely fails to build. The folder rename should keep working against the granted document tree.

Right now, when the SDK level is above 29, the click listener checks `MainActivity.prefs.hasTreeAccess()`. If that holds, it builds the folder path from `getTreeUri()`, then the slash and doc string resources, ending in the package name, and renames that one folder. The wider cleanup moves code onto real library imports and clearer names (for example `app.model.CloudConfigResponse` and the retrofit types). As I understand it, the preferences class now exposes the same two ideas as `isStoragePathEnabled()` and `getBaseUri()`. I still need to confirm that these return the same flag and the same stored tree URI before relying on them.

I am only pointing the calls at the new accessors. I am not changing the branch logic or how the path is built. The existing condition and concatenation stay as they are. The nearby comment still talks about "tree access", which is accurate enough. Any other callers of the old accessors will need the same update. A test should pin down two cases. On API above 29 with the flag set, the path starts with the base URI followed by the slash, doc and slash resources. With the flag unset, this branch is skipped.